The home menu's promo card can crash when the promo feed lists fewer than ten apps. The card picks a random app slot from 0 to 9, so a short list sometimes has no entry at that slot. Any non-empty list should show one of its own apps.

Right now index is drawn as a random number mod 10, so it lands between 0 and 9. The card is hidden only when bannerUrls, appLinks, iconUrls and appNames are all empty. In the else branch, index goes straight into the get calls on iconUrls, bannerUrls and the others. The comment says those lookups expect each list to hold more than index entries. A feed with four apps therefore throws an out-of-bounds error on a good share of opens.

I'll wrap index by appNames.size() at the top of the else branch. That keeps the random choice, it's a single line, and it leaves the hide-when-empty rule as it is. Rejecting the draw and drawing again would be more code for no gain. Wrapping by one list's size only works if all four lists are always the same length. StartActivity probably fills them together, but that needs a check, and the comment should say so.

One gap remains. If appNames is empty but another list is not, the card is not hidden and the modulo divides by zero. I should look at whether that can actually happen. A test should serve a feed trimmed to four apps, open the menu many times, and check that the displayed app name equals appNames.get(index) every time.